Exporting employee check-ins to Excel has two problems. First, a record whose check-out is blank or only whitespace, rather than the text "null", can break the row for the check-out column instead of just leaving that cell empty. Second, when the spreadsheet library reports an error while adding cells or closing the workbook, the app still tells the user the export worked. Blank check-outs should export as empty cells, and a failed write should show a failure message rather than the success toast.

Right now the export loop writes column 4 as an empty string only when getCheckout() equals "null", ignoring case. In every other case it splits on a space and takes index 1. A check-out of "" or "   " gets past that test and then fails on the split. With "" the split yields a single element, so index 1 is out of bounds. With spaces the trailing empties are dropped and index 1 is probably out of range too. I want a value that is empty after trim() to be handled the same as "null". I'm only touching column 4. Column 3 keeps its current test, and the total-time logic already has its own single-space rule.

The bigger problem is the error handling. RowsExceededException and WriteException from the cell loop, and WriteException from wb1.close(), are each caught, printed, and swallowed. Control then falls through to the success toast. Only IOException returns early with "Unable to export file". Throwing would mean changing the surrounding structure. A local boolean `failed` is simpler. I set it in each of those catch blocks. Once the outer try finishes, if `failed` is set I show a separate "Export failed" toast and return before the success toast. The existing write-then-close order and the IOException path stay as they are.

For tests, I'd export a record with an empty check-out and one with a whitespace-only check-out, and check that each gives a row with an empty column 4 and no crash. I'd also force a WriteException, for example by having close fail, and check that the user sees "Export failed" and not the success message.